Generating an AI background from the layer editor is currently broken. The background helper does not line up with its callers or with the image store, and it returns a plain string where the editor expects an image Uri to import. The helper needs to build and return a Uri that can be imported directly.

Today `generateBackground` saves the bitmap through `imageStore`, which it casts to `TempImageStore`. It then calls `generateBackgroundImage` with the style, aspect ratio, saved Uri, and the bitmap's own width and height, and returns a `String?`. None of this matches the rest of the code. The value the helper holds is probably named `client`, and the generation call appears to be the six-argument `generateBackground` overload. The background coroutine passes named arguments `styleId`, `aspectRatio` and `bitmap`, then hands the result to `importImage(uri = it)`, so it needs a `Uri?`. I'll point the cast at `client`. Why that field is cast to the store is unclear, but I'll leave it as it is. I'll call the overload and change the return type to `Uri?`.

`TempImageStore` is getting a `saveBitmapWithDefaults` member that defaults to JPEG, so the save call resolves without other changes. I still need to check that whatever `enhanceImage` produces at the end is actually a Uri. Both early exits should stay: a failed save returns null, and so does a missing generated image. The existing handling of a null path as an empty string also stays. A test should cover three things: a null from the save returns null, a null image returns null, and on success the bitmap's dimensions reach the generator and a Uri comes back.